AdditionPresenter no longer compiles against the current view and display contracts. It imports PresenterDisplay from the old contract package and calls AdditionView methods that the view interface no longer declares. It needs to build again, and the title, order number, service name and tip behaviour on the addition payment screen must stay the same.

Right now AdditionPresenter imports PresenterDisplay from presenter.contract. The other presenters and ActivityPresenterImpl take it from presenter.display. AdditionView now declares only showScodeName, showOrderId, hideTip and setTitleText. The presenter still calls showIntentOrderStyle, setOrderNumber and setServiceName, so it won't compile. The simplest fix is to change this caller rather than add the old names back to the interface. Other presenters are already being moved to new view method names, so keeping both sets would split the contract.

The changes are one to one. In the isIntentOrder branch, showIntentOrderStyle becomes hideTip. The formatted "订单编号：%s" string goes to showOrderId, and scodeName goes to showScodeName. The formatting and both title strings stay as they are. The activities that implement AdditionView probably still need a look, to check that hideTip hides the tip the old intent-order style hid. A test should check that an intent order gets the "订单支付" title and a hideTip call, that a non-intent order gets "支付增项费用" and no hideTip call, and that showOrderId receives the formatted order ID.